The team member detail screen has three bugs. Tapping "know more" on any challenge always opens the log screen for the first challenge, not the one tapped. A member whose challenge list is present but empty crashes the screen instead of showing no challenges. The divider between the donation rows, once hidden because a row was missing, stays hidden after a later refresh that has both rows. Each tap should log the right challenge, empty lists should behave like missing ones, and the divider should come back when both rows are present.

Right now `onKnowMoreClicked(position)` ignores its argument and calls `logChallengeClick()`. That reads `challenges?.get(0)?.personGameId` from `teamMemberDetailLiveData`, so every challenge row routes "LogActivity" with the first challenge's game id. The fix is to pass the position through and index with it. The position comes from the challenges list, so it should be in range for the same data. The null-safe chain still gives a null id when the challenges list is null. I'm not adding a separate bounds check on top.

The empty-list crash comes from the binding code. It checks `data?.challenges != null`, so a non-null empty list still reaches `setupChallengesList()`, and `bindChallenge(0)` throws there. Switching the guard to `isNullOrEmpty()` sends empty lists to the same else branch as null, which hides the header path. That seems better than making `setupChallengesList` defend itself, because the header "Challenges" shouldn't show for nothing either.

For the divider, the branch for a missing second donation row sets it to GONE, but the other branch never sets it back. Because the view is reused across refreshes, it stays gone. I set it VISIBLE in that else branch, but only when `label1` isn't JSON null. The divider sits between the two rows, so it should show only when both exist. I should check that the label1 handling elsewhere doesn't also touch the divider in a way that fights this.

Tests should pin down three things. Tapping the challenge at position n navigates with that challenge's `personGameId`. An empty challenges list renders without crashing and without the header. And refreshing from a response missing a donation row to one with both rows makes the divider visible again.